The message-list screen and several neighbouring activities use local names that are cryptic or misleading. Examples are `currentMessage2` for any message being handled, `recp`, and `arg0`/`arg1`/`arg3` for click-callback parameters, along with similar leftovers elsewhere such as `status2`, `it`, `val`, `l`, `group_extra` and a "cotainers" typo. This makes the code harder to read and review. The code should read as plain, descriptive Java: one consistent name for a message within a method, full words for recipients, and the standard parameter names for adapter callbacks. Behaviour must not change at all.

In the list activity, every method that deals with a single `Message2` calls it `currentMessage2`. That covers the change listener's callback, `confirmDeleteMessage`, `showMessage`, `resendMessage`, the item-click handler, the delete-all loop, `resendAllQueued`, and both context-menu methods. The name suggests there is one "current" message held as activity state, and the "2" appears to echo the class name. Neither is accurate. Each of these is just the message passed in, iterated over from an array, or pulled from `adapter.getItem(...)`. `resendMessage` also loops with `recp`, and `onItemClick` uses `arg0`, `arg1` and `arg3` where the listener contract means parent, view and id.

The cause is naming drift, not logic. I want one predictable name, `message`, used everywhere a single message is in scope, and `recipient` for the loop variable. I'll give `onItemClick` the names `parent`, `view`, `position` and `id`. These match the interface's conventional signature, so anyone familiar with `AdapterView.OnItemClickListener` can read them straight away.

I could have kept a "current" prefix and just dropped the "2". In this file, though, nothing is "current" in the sense the sibling single-message activity uses. That activity really does have a `currentMessage` field. So there I'll rename its listener parameter to `changedMessage` rather than `message`. That keeps it visibly distinct from the field the callback refreshes via `ViewMessageActivity.this.currentMessage`. In the list activity there is no such field, so plain `message` doesn't shadow anything. I still need to check for captures: the `ConfirmListener` in `confirmDeleteMessage` captures the variable, while the delete-all loop declares it inside the anonymous `Runnable`. The variables stay `final`, so the captures compile unchanged. The inner `Runnable` posted to the handler doesn't declare its own `message`, so there's no accidental shadowing. `messagesList`, `messageListener` and `allMessages` keep their names, which avoids clashing with the short `message`.

Edge cases are about scoping only. In `onContextItemSelected` and `onCreateContextMenu` the local is declared once per method, so renaming it can't collide with the `item` or `menu` parameters. The hard-coded `6` item id for "send now" stays as it is; changing it isn't part of this cleanup. Renaming `onItemClick` parameters doesn't affect overriding, because Java matches on types, not names.

The same pass covers the other screens. In the single-message activity, `recptView` becomes `recipientView`, `status2` becomes `statusText`, and `it` becomes `intent`. `ManageGroupActivity` gets `groupExtra` and `sameNameGroup`. `ChooseOneResourceActivity` gets `selected` and `layout`. I'll also fix the "cotainers" comment typo. The intent extra key `"group_extra"` is a string literal shared with whoever launches that screen, so it must stay exactly the same even though the local variable is renamed. The same goes for `"resource_selected"` and `"contact_id"`. Other files probably carry similar names and may get the same treatment, but I'll check each for string keys before touching it.

Testing should confirm nothing observable moved. The project must compile, which catches any missed reference or shadowing. The existing behaviours should still hold: deleting a message after confirmation reloads the list and updates the empty view, "send now" dispatches once per recipient, the item click opens the tapped message, and choosing a resource returns the tapped text under `"resource_selected"`. A test on the group screen should still reject a duplicate name belonging to a different id while allowing a re-save under the same id.